The loyalty program feature no longer builds against the current card-details models and shared UI components. The repository and domain models renamed their fields. The level-points card now expects a card icon and a status instead of the old bonus field names. The common toolbar and promo snippet also changed their parameters. The view model and the screens still use the old names. I want the loyalty program screen and the level-up screen to compile again and to show the same content as before. Each level-points card should also show the icon that matches its card level.

Right now, when LoyaltyProgramViewModel gets the repository result, it takes the first item and copies it field by field into the UI state. It reads howToLevelUp.levelUpConditions, additionalBlock.levels, welcomeBlock.title, additionalBlock.title and description, and howToLevelUp.title and description. It also builds LevelPointsInfo from names like balancePoints, titleBonuses and extraBonusesFriends. The repository model now exposes levelUpCondition, additionalBlock.bonus, welcomeTitle, additionalBonusTitle, additionalBonusDescription, howToLevelUpTitle and howToLevelUpDescription. LevelPointsInfo now takes image, status, bonusTitle, fuelTitle, fuelPurchases, storeTitle, storePurchases, extraBonusTitle, invitingFriendCondition, invitingFriendBonus, socialNetworksCondition and socialNetworksBonus. None of the old references resolve, so the mapping has to follow the new names.

Most of the work is a rename, but I want each source field to land in the matching target field, not just in the next free slot. The bonuses and extraBonuses members of each level item keep their names: title, fuelCondition, fuelBonus, purchaseCondition, purchaseBonus, friendsCondition, friendsBonus, socialNetworkCondition, socialNetworkBonus. So fuelCondition goes to fuelTitle, fuelBonus to fuelPurchases, purchaseCondition to storeTitle, and purchaseBonus to storePurchases. The old code passed item.level into balancePoints. In the new model the level becomes status, which is what it actually describes.

The new image field needs a drawable for the level. The shared utils already give me getCardIconRes, and the level-up screen uses the same helper for its next-level icon. I'll call it with item.level inside the view model rather than pass the raw level and resolve the icon in the card composable. That keeps LevelPointsInfo ready to render, and both screens get their icons from one lookup. One thing still needs a look: what getCardIconRes returns for a level it does not know, since the backend controls this list.

The discounts and links mappings, and the spend fields, keep their names, so they stay as they are. The LevelUpInfo construction only needs its source list renamed to levelUpCondition; its fields are unchanged.

Other code has to move in step. The screen reads uiData.value.levelUpList for its level-up pager count, and reads page.text where it used page.description. It calls SimpleToolbar with onNavigationIconClick and an explicit content = null; its pager calls need the ExperimentalFoundationApi opt-in, and I'll make the screen function internal. The level-points Dots should get pagerState.pageCount rather than currentPage, so the indicator gets the page count. LevelUpScreen needs its promo click callback typed as (String, String). Its ToolbarWithImage now takes onImageClick for the back action. Its PromoSnippet calls should use onShowAllButtonClick and drop the trailing positional null, along with the comment that explained that null. That file also needs LevelUpContent and MaxLevelContent, which it already calls. Whatever builds the UI state probably needs a look too, so the positional arguments in the copy call still line up after the renames.

A unit test on the view model should feed a repository item with distinct values in every field. It should then check that each LevelPointsInfo field got the right one: status equals the level, image equals getCardIconRes for that level, and the fuel, store, friends and social-network pairs are not swapped. It should also check that the welcome, additional-bonus and how-to-level-up titles and descriptions reach their state fields, and that the level-up list keeps its order and size.